When the shopping main screen's tab data loads more than once, or the screen is shown again, the tabs duplicate or show stale or blank pages. Each load should show exactly one page per tab from the latest data, with the right content in each page.

Right now, when tab data arrives, the code appends a new shoppingFragment to the `fragment` list for every entry in `controlTabEntity.getAData()`, but it never empties the list first. A second response, or the screen being rebuilt, stacks new pages on top of the old ones, so `getCount()` grows and the tabs repeat. The pager adapter is also built on `getActivity().getSupportFragmentManager()`, even though this pager lives inside a fragment. The activity's manager keeps the old page fragments by their tag, so a rebuilt pager can get back stale or detached instances, which shows up as blank pages. The fix I have in mind is to clear `fragment` right before the loop and switch the adapter to `getChildFragmentManager()`. That scopes the pages to this fragment's lifecycle, which is the usual setup for nested pagers.

I could check whether the list is already filled and skip the rebuild instead. But that would ignore new data, so clearing and rebuilding is the better choice. A test should load the tab data twice and check that the page count equals the number of tab entries. It should also leave and return to the screen and check that the pages render their content rather than coming up blank.